The match item previews build alternate current and future rows through a FullMatch helper whose name says little about what it does. It keeps the extras of an existing FullMatch and swaps in a new Match. The helper should be renamed so call sites read clearly, and the previews should keep working.

In the composable singletons for MatchItemUi, the preview creates a base FullMatch called `create` and takes its `match`. It then builds two alternates, `alternateMatch` for the current row and `alternateFutureMatch` for the future row. Both call the static FullMatch helper with `create` and `Match.alternate(baseMatch)`. The inline comment explains that this keeps `create`'s extras and swaps in a new match, but `withMatch` only hints at that.

I'm renaming the helper to `withNewDetails` on FullMatch and updating both call sites here. The arguments stay the same, so behaviour should not change. The rename also has to land in FullMatch itself and at any other callers. I still need to search the project for those before I'm done. A simple test should confirm that the helper keeps the original extras and replaces only the match, and that the previews still compile and render both rows.